Deleting an item from the shopping cart crashes the app when the server reply is missing or has no body, instead of showing the usual "delete failed, try again later" toast. The delete should fail gracefully in those cases. Adding items and updating quantities have the same crash.

In `CartDeleteCallback.onSuccess`, the progress indicator is hidden first. Then the code treats a positive `flag` on the `Dishes` payload as a successful delete. A null `response` short-circuits to the failure branch. That branch then builds its toast from `((Dishes) response.data).message`, so it dereferences the null it just skipped. A non-null response with a null `data` fails earlier, inside the condition itself. I fix both paths. The success check now also requires `response.data` to be non-null. The failure message uses an empty string in place of the server message when `response` or its `data` is null.

I keep one failure toast rather than adding a separate branch or early return. This keeps the user-facing text the same and matches how I'm guarding `CartAddCallback` and `CommodityUpdateCallback`. A present payload with `flag` zero or below still shows the server's message.

Tests should cover four cases:
- a null response
- a response with null `data`
- `flag` of 0
- a positive `flag`

The first two must give the failure toast without throwing.